FileManager is cluttered with leftovers that add noise and trigger IDE warnings without doing anything. One example is an array wrapped around the single stick handed to a player. Others are a local that only exists to be returned, and locals that start as null and are overwritten straight away. The death listener does the same with casts that are already implied. I want these spots tidied so the code reads plainly and lints clean, with gameplay and messages behaving exactly as today.

Right now the stick-giving method clears the player's inventory and then calls addItem with a one-element ItemStack array built around ItemManager.createItemEnch. addItem is varargs, so I can pass the item directly, and the ItemStack import becomes unused and can go. The location reader builds a Location into a local only to return it on the next line, so I'll return the new Location directly. In getMessage, cfg and file both start as null. file is always assigned in the Main.german if/else, so it can be declared without an initializer. cfg can be declared at the point where it's loaded from the chosen file.

The same kind of noise sits in the death listener's onPlayerDeath. It casts e.getEntity() and p.getKiller() to Player, and both probably already return Player on this API, so the casts are redundant and I'll drop them. Nothing about null handling changes. getKiller can still be null, as the existing comment says, and any code that relies on that check stays as it is. getMessage still calls replace on MSG when Player is non-null, so a missing key behaves the same as before. I'm not touching that here.

Everything here is behavior-preserving, so there's no new logic to pin down. A quick check should confirm a few things. A respawned player ends up with only the Knockback 2 stick. Map locations still come back with the right world, coordinates, yaw and pitch. Messages still load from messages_de.yml or messages_en.yml depending on Main.german, with %player% substituted.